When I reopen a bill picture dialog for an item that already has a saved image, the image shows up. But if I press "ยืนยัน" without changing anything, the saved picture gets wiped. Confirming with an existing picture should keep it, not delete it.

When a stored image exists, the dialog decodes img1 with BitmapFactory.decodeByteArray and shows an upsized copy in image1. The positive-button handler then decides between saving and clearing by checking tmpBill. The comment there says tmpBill is set only when a picture comes from the camera or gallery, and cleared by "Remove". So a picture loaded from storage leaves tmpBill null. Confirming then takes the no-picture branch and clears both the stored image and the saved image column, even though a picture is on screen.

The smallest fix is to assign the decoded bitmap to tmpBill where the stored image is loaded. That way tmpBill really means "a picture is present," no matter where it came from. Changing the confirm check to look at image1's drawable instead would also work. But "Remove" probably relies on tmpBill, so I'd rather keep one source of truth. The confirm path re-reads the bitmap from image1's drawable, so the upsized image is what gets saved. I'll update the comment to match. A test should open the dialog with a stored image, confirm, and check that the image is kept. It should also check that Remove followed by confirm still clears it.